The history screen, the music play page and several dialogs look up their images and text through a separate `ResourceIds` holder (`MenuIds`, `StringIds`, `DrawableIds`, `ImageIds`) instead of the app's generated `R` class. This extra layer makes it harder to jump from a screen to the actual asset or string, to see which resources are really used, and to rename or remove them safely. These screens should reference the app's resources directly. Every image, placeholder, badge and label, including the failure-code messages, must look and behave exactly as it does now.

Today every resource in the history composables goes through a nested holder. The empty-history image, the play and pause icons, the cover placeholder and the certificate badges are all taken from `ResourceIds.MenuIds`. The failed-cover icon comes from `ResourceIds.DrawableIds`, and every visible label comes from `ResourceIds.StringIds`. The same pattern runs through `MusicPlayPage` and the subscription and lifetime dialogs. The lifetime dialog even imports `ResourceIds.MenuIds` and `ResourceIds.StringIds` directly. Nothing is broken at runtime. The trouble is that an IDE jump lands on the holder rather than the resource, and resource tooling cannot easily tell which entries are really used.

The fix is to point each call site at the generated `R` class, importing `evnotec.suno.udio.ai.R` in each touched file. The category has to be mapped carefully. `MenuIds` entries are probably mipmaps, so they become `R.mipmap.*`. `StringIds` become `R.string.*`. `DrawableIds` become `R.drawable.*`. In the play page, `ImageIds.coverPlaceholder` and `ImageIds.certificateBadge` become `R.drawable.*`. That means the history item's `R.mipmap.coverPlaceholder` and the play page's `R.drawable.coverPlaceholder` end up as two separate entries. I should check that both exist and are meant to differ, rather than quietly merging them. Each name also has to match the real resource entry exactly, so each one still needs a look before I trust it.

I considered keeping `ResourceIds` and only tidying it up, for example flattening it into one object. That keeps the indirection I am trying to remove, and every new asset would still need a hand-maintained alias. A direct `R` reference is the standard Android form, is checked by the compiler, and lets lint see resource usage. So I replace the references in place instead of reshaping the holder. Once no file refers to the holder, it can probably be deleted. Whether anything else still depends on it needs checking across the project.

Some places carry logic and must keep their exact behaviour. In `HistoryItem`, the play/pause icon still depends on `isSelected && floatViewState.value.isPlaying`. The failure text still picks by `bean.failureCode`: 406 maps to one message, 1014 to another, and everything else falls through to the default. The certificate icon still shows only when `bean.certificateId != null`, and the corner badges only when it is not null or empty. The action row still shows share, download, vocal separation and extend while playing, and delete otherwise. I am only swapping the id expressions, not the conditions around them.

Besides the history file, the other screens that use the holder need the same treatment: the cancel-subscription dialog, the lifetime dialog, and the play page, whose top bar and action buttons pull `share`, `upgradeToPro`, `extend`, `aiCover` and others from `StringIds`. Any leftover `ResourceIds` imports in these files should go so nothing unused remains. Because the id list in the play page also drives what each button does, I need to keep its order unchanged.

For checking, a clean compile is the first gate, since a wrong category or name fails there. Beyond that, a UI test should show that the empty-history state renders its image and title. It should show that a failed item with codes 406, 1014 and some other value displays the three distinct messages. It should show that the play/pause icon flips with playback state, and that the cover placeholder appears when the image fails to load.